The model classes in app.model use internal kotlinx.serialization pieces such as ArrayListSerializer and GeneratedSerializer. They also refer to hand-named element serializers like AdSerializer and ProgramSerializer. This probably stops them compiling cleanly against the library. The model files should build without opt-in or visibility errors, and nested types should resolve to their proper serializers.

In Schedule's companion, childSerializers is a per-field array that fills the list-typed slots with ArrayListSerializer wrapping AuthorSerializer, AdSerializer and SongSerializer. ArrayListSerializer lives in kotlinx.serialization.internal, so every file using it needs the InternalSerializationApi and ExperimentalSerializationApi opt-ins. It probably also has to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Adding those at file level covers the whole file without annotating each declaration. For the Ad slot I switch to Ad.serializer(), the same way PodcastSerializer moves to Ad.serializer() and Program.serializer() and ErrorResponseBody moves to ApiError.serializer(). That probably means AdSerializer is not a usable top-level name anymore. It still needs a look to confirm that Ad is annotated so serializer() exists.

AuthorSerializer and SongSerializer stay as they are, because the companion changes touch only the Ad slot. Index positions must not shift, since null slots mark non-list fields. The same file-level header goes on the sibling model files. A round-trip test of a Schedule with a non-empty ads list should pin down encoding and decoding.